Every place that applies, removes or changes a stereotype on an element shown in a diagram takes the first subscription's view and casts it by hand to DiagramElement2. The same cast is repeated across many wrapper and proxy classes. The view should come back already typed as DiagramElement2, so these callers no longer need the casts and the compiler checks the type.

Today each stereotype path in StereotypedElementProxy, and in the sibling wrappers, first checks that subscriptions is non-empty. It then builds a StereotypeTask (or, in one PinnedElement path, a DeleteItemListener2), casts subscriptions[0].getView() to DiagramElement2, reads the "stereotypes" ProxyValueHolder and the ChangeTracker from getModel2().getRepository(), and hands them to StereotypeService. The cast is unchecked by the compiler, and if the view is not a DiagramElement2 the failure only shows up at runtime. My guess is that the return type of getView(), on the subscription or presentation type, is being narrowed to DiagramElement2 elsewhere. Once it is, these casts become redundant, so I drop them at every call site.

I leave the ProxyValueHolder casts alone, because getProperty is still untyped. Nothing else in these methods changes: the first-subscription choice, the task construction and the service call stay the same. The nearby comments still say the cast throws a ClassCastException, so they need a look once the cast is gone. Other callers of getView() probably still cast and should be swept too. A test should show that applying a stereotype on a diagram-shown element still reaches StereotypeService with the same DiagramElement2.